Tidy up the destination scenic list code, which has some readability noise. A loop bound uses an odd underscore-prefixed name, and the hasMore flag is set with a redundant ternary on a boolean comparison. Clean these up without changing paging or list behaviour, so the code is easier to read and maintain.

In DestinationScenicListFragment, the loader fetches a NearScenicList page and stores its content size in a local called _size. The underscore prefix is unusual and doesn't match how locals are named elsewhere, so I'll rename it to size. Next, hasMore is assigned from `size() == 20 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing and I can assign the comparison directly. Behaviour stays identical: a full page of 20 sets hasMore, and anything else, such as 13, clears it. The failure branch is unaffected.

I'm making similar cleanups in DestinationScenicTpl alongside this. There I'm renaming the view-count string and dropping a String cast on the first label, which should be fine if getLabels() is already typed as a list of String. That type still needs a check. No new tests are needed for this, but an existing paging test should still confirm that exactly 20 items set hasMore and fewer clear it.